GridPoint tests and sets its switch bits with hard-coded literals: 0x80 for the mark, 0x2 and 0x4 for the x and y fixes, 0x10000 for the satellite fix, 0x8000 for the local axis, 0x800 for the temperature fix, and 524287 for the all-bits value used when clearing. The same bit meanings are defined by name in FlacInfo. Because the two can drift apart silently, it is hard to see which bit a method touches or to check it against the rest of the program. The accessors should refer to the shared definitions so that every bit meaning has one source, while behaviour stays the same.

Right now each checker in GridPoint, such as checkmark, checkfixx, checkfixy, checkfixsat, checklocax and checkfixtemp, ANDs switchbits with a bare hex literal and compares the result with zero. Each setter ORs in the same literal, or clears it by ANDing with 524287 minus that literal. The code gives the literal's meaning only through the method name. FlacInfo already names these masks (mmark, mxfix, myfix, msatfix, mlocax, mfixt, and mfixall for the full 19-bit value), so the values live in two places.

The fix is to replace each literal with the matching FlacInfo constant: mmark for 0x80, mxfix for 0x2, myfix for 0x4, msatfix for 0x10000, mlocax for 0x8000, mfixt for 0x800, and mfixall for 524287. I am keeping the subtraction form, mfixall minus the bit, for clearing. An alternative is to AND with the complement of the bit. I am not using it because it would keep every bit above bit 18, and the existing comment in setmark says the current mask also zeroes bits above bit 18. I want the output to match the current code exactly, so subtracting from mfixall preserves that. It also works only while each named constant is a single bit inside mfixall. I still need to confirm in FlacInfo that every constant I use has the value of the literal it replaces and that they are compile-time int constants of compatible type. The comments in setmark and above the setters should now mention mfixall next to 524287.

On edge cases: the "> 0" test is still valid only if every mask stays below the sign bit. With values up to 0x10000 and mfixall at 0x7FFFF that holds, and the comment in checkmark already states the assumption. setmark keeps its side effect of setting FlacInfo.bRegionMap to false after either branch, which I leave unchanged. I am not changing checkfixany, checkfixpp, checkfixnwpp or the setters between setfixy and setfixsat and between setfixsat and setfixtemp here, so they may still hold literals. They are worth looking at later for consistency, but this pass does not need them.

No other files need to change as long as FlacInfo already exposes these names publicly or at package level. If any are private or missing, that is where the work moves to.

A test should check each setter and checker pair: setting a flag makes its checker return true, and clearing it makes the checker return false without disturbing the other flags. It should also assert that clearing any flag removes bits above bit 18, matching the old 524287-based result. Finally, it should confirm that setmark sets bRegionMap to false whether the flag is true or false.